The picture/video content bean's data object drops two fields that the server returns with each item: its publication status and the time it was put on shelf. These values need to be kept on the parsed item so that screens can show when content went live and act on whether it is published.

Right now DataBean in PicOrVideoContentBean holds author info, author status and type, user id, user image, view count and similar fields, but it has nothing for the item's own status or its putaway time. Those keys are probably coming back in the response and being discarded silently by the JSON mapper. I'll add status and putaway_time as String fields with plain getters and setters, in the same style as the existing fields. The names follow the snake_case keys so they map without annotations. Keeping them as strings, instead of an int for status or a date type for the time, matches author_status and view_num, and it avoids parse failures if the format changes.

TopicInfoBean needs an id at the same time, so the topic can be referenced. Because the bean is Serializable, the extra fields travel with it through intents. A test should deserialize a sample payload and check that both values come through, and that they are null when the keys are missing.